The membership bottom sheet can keep a peek height sized for the loading state, so after the membership data arrives the full content is not shown properly. It should resize to the real content once loaded. It also must not crash if data arrives after the sheet has been dismissed.

Today loadMembership calls fetchMembership, and onSuccess calls bindMembership right away. That happens even if the fragment has already been detached, so touching binding or dialog then can crash or act on a dead view. I guard onSuccess with isAdded and return early. In the reveal code, loadingView is hidden and contentLayout is made visible. The bottom sheet's peek height was probably measured earlier, while sheetContainer held only the loader, and nothing measures it again after the swap.

Calling expandBottomSheet right after the visibility change would likely read stale sizes, because layout has not run yet. So I add a one-shot OnLayoutChangeListener on sheetContainer. It removes itself first and then calls expandBottomSheet with the dialog if one exists. That way the new content height is used once and later layouts are left alone. dialog can be null if the sheet closes in between, so I use a safe let. A test should check that the peek height matches the content after data loads, and that a late success callback after dismissal does nothing.